Several fields and drawing methods are named after the wrong thing. `cellSprites` actually holds the exit arrows, `showEffect` is the flag that shows those arrows, and the rage, skill and `drawMenu` names are similar misfits. Rename them so the names say what they mean, and keep the play test compiling and checking the same behaviour.

In room 2 of the play test, once the room is cleared and the player is near its bottom edge, the test takes the arrow from `s.cellSprites[0][2][0]` and the door from `s.doors[0][2][0]`. It checks three things. `s.showEffect` must be set. The arrow's x, offset by `originX`, must fall between door[3] and door[5] shifted by `viewX`. The arrow's bottom must lie below the door's y plus `viewY` and `bottomBarHeight`, and no lower than the screen minus the bottom bar.

In `GameState`, `buildDoors` fills `cellSprites` with exactly one arrow per room that has a next door, so the name hides what the entry is. I am renaming it to `exitArrows` and `showEffect` to `showExitArrows`. Along with that, I am renaming the rage/skill text fields to food, `drawCell` to `drawRoom`, and the two `drawMenu` overloads to `drawPauseMenu` and `drawUpgradeMenu`, in both `GameCanvas` and `Renderable`. The test must use the new field and flag names. Its assertions stay the same, because the arrow data itself does not change. Any other callers of the old names still need a look.